MainActivity never releases its MediaPlayer instances. Each pad tap creates a new player and leaves the previous one unreleased, and the last one is still held when the activity is destroyed. The old players should be freed so native media resources don't pile up.

Right now onPadToggle stops the current player only if it is playing, and then overwrites the player field with a fresh MediaPlayer.create. The old instance is never released, whether it was stopped or already idle. onPause stops the player, but nothing runs when the activity is destroyed. Calling release on the previous player just before replacing it covers both the playing and the non-playing case. An onDestroy override that releases the player handles teardown, and stop() on its own would not free anything. The stale comment wording about "left as it is" should be updated too, since the player is now released.

In the tests, asserting isPlaying is false is too weak for the old player after tapping another pad. Instead I want the Robolectric shadow state to be END. In the lifecycle test, after stopping and destroying the controller, the single player should reach END as well.